The subscription settings panel on tablets comes out the wrong size. In landscape it is sized from the wrong screen dimension, so on a 2560 by 1600 screen it ends up taller than the display, and portrait has the same mix-up. It should size itself the way the other tablet settings panels do, so it fits on screen in both orientations.

Right now wm_Tablet_SettingsSubscribeActivity derives the container's height from wm_Application.getScreenWidth() and its width from getScreenHeight(). In landscape on a 2560 by 1600 screen, that gives a height of 2560 × 0.77, about 1971, which is more than the 1600 pixels available. In portrait on 1600 by 2560, the width is 2560 × 0.77, which is wider than the screen. The existing comment only matched its 1232 by 1254 example because it fed the dimensions in swapped. The fix is to take height from getScreenHeight() and width from getScreenWidth(), while keeping the 0.77 and 0.49 factors and the orientation swap. That matches what the other tablet panels probably already do, and I should confirm it. I'll also rewrite the comment's example so it reads as a real 2560 by 1600 landscape screen.

This only holds if getScreenWidth and getScreenHeight report the current orientation and not the device's natural one, so that needs a look. Sibling tablet activities may carry the same inverted pattern and could need the same change. A test should pin down two cases. Landscape 2560 by 1600 should give 1232 high and 1254 wide, truncated by the int casts. Portrait 1600 by 2560 should give 1254 high and 1232 wide.